Clicking a button in the EternalTD content-package menu, such as the "Premium Packs" filter, should do its job without letting the player take the item out of the menu. The click should be cancelled outright, so the menu stays intact and nothing lands in the player's inventory.

Today the test opens the menu at "Premium Packs", clicks that filter slot and ignores the result of `server.clickMenu`. It then checks three things: "EternalTD Tutorial" no longer has a slot, the filter item is still in the top inventory, and every slot of the player's own inventory is null. That last check is indirect. It only shows that the item did not move this time, not that the click was refused. The plugin also needs to register `SetupMenuBuilder.MenuEvents` in `onEnable`, which is probably the listener that cancels menu clicks. Without it, I don't trust that the click is cancelled.

I'll register that listener and have the test assert `isCancelled()` on the event that `clickMenu` returns. Cancellation is the actual guarantee, so the empty-inventory sweep and its `Arrays` import can go. The test keeps the checks that the filter hides other packages and that the filter item stays put. The later "no access" click on "Towers from the Depths" must still behave as before.